The main-menu cheat code sequence lives only inside one main-menu test. A new test that walks every level through both worlds to the ending also needs the cheat on. Entering the cheat should be one shared helper every test can call, not a copied key list.

Right now the main-menu test e_theCheatCodeTurnsTheCheatOn builds the ten-key array itself, starting with star and pound and ending with pound. It presses each key through Phone.press and imports Canvas only for that. The progress test I'm writing has to turn the cheat on from the main menu before it can skip levels with key 9. Copying the array a second time would let the two copies drift apart. So I'm moving the loop into Phone as a static typeCheat beside press and choose, where the other input helpers already live.

The main-menu test then calls Phone.typeCheat() between its two assertions on GameScreen.cheatEnabled, and its Canvas import goes away. The helper only types keys; it does not check that the main menu is showing. Callers must reach the menu first, as the progress test does with toMainMenu. That main-menu test still pins the behaviour: the flag is false before and true after.